The upload service's progress callback names its two counts in swapped order. As a result, the code appears to put the processed count into the photo-count extra and the total into the current-index extra, and needs a comment apologising for it. Please make the names match the values the repository actually passes, so the code reads correctly. What receivers and the notification get must stay exactly the same.

The lambda passed to AccidentRepository.sendPhotos labels its parameters totalFiles and processed. Everything downstream, though, treats the first value as the processed count. The notification text reads "first из second". The comment admits that EXTRA_KEY_PHOTO_COUNT and EXTRA_KEY_CURRENT_PHOTO_INDEX carry values opposite to their names. So the repository probably calls back with processed first and total second, and only the local names are wrong. I still want to confirm that order in the repository before relying on it.

I rename the parameters to processed, totalFiles instead of re-wiring receivers. Every use then has to swap too, so the values that go out stay the same. The notification string still renders first then second. sendNotification still gets the second value before the first. PHOTO_COUNT still carries the second value and CURRENT_PHOTO_INDEX the first. The misleading comment can go. The equality check that clears the in-progress flag is symmetric, so it is unaffected. The success flag now tests the second value against zero instead of the first. When both counts are equal, those two tests give the same answer, so the outcome does not change, and an empty upload still reports failure. A test should pin the extras' values and the success flag for a matching nonzero pair, a mismatched pair, and zero of zero.